The mod's source is full of redundant casts on literal values, such as `(int) (1)` passed as an ItemStack count, `(int) (2)` as a slot index, and `(float) 0.5f` or `(double) 0.25` where the literal already has the right type. They add nothing. They make long conditions, like the tranquilizer rifle's Killdart lookup and the planter and cultivator checks, harder to read and review. Remove these no-op casts across the codebase so the code reads plainly. Behaviour must stay exactly the same: the same items, counts, slots and values.

In the tranquilizer rifle element, every reference to the Killdart item builds `new ItemStack(ItemKilldart.block, (int) (1))`. That happens in the renderer registration for EntityArrowCustom, in the inventory scan that matches item and metadata to find `slotID`, in the `func_77984_f` check that decides between damaging the stack and consuming one, and in the `func_174925_a` call that removes a dart with metadata -1. The literal 1 is already an int, so the cast changes nothing. It only adds parentheses to lines that are already dense.

The cause is mechanical: the same cast pattern shows up everywhere, around ItemStack counts, slot indices in the procedure helpers, and float or double literals passed to RenderLiving and `func_111128_a`. I want to strip only the casts that are provably no-ops, meaning a literal whose type already matches. `(int) x` on the BlockPos coordinates is a real conversion from a double and must stay. So must `(double) 0` and `(double) 45`. Those are int literals being widened, and leaving them keeps this a pure cast cleanup with no type reasoning to review. I am not rewriting the repeated `new ItemStack(...).func_77973_b()` construction into a direct item reference here. That would be a separate refactor with its own risk, and I want this pass to be trivially verifiable.

There are a few edge cases. I need to make sure no removed cast was selecting an overload. `ItemStack(Item/Block, int)` takes an int either way. `0.5f` is already a float for RenderLiving's shadow size. `0.25` is already a double. The comments that explain the count of 1 having no effect on drops still hold. The same edit runs through the entity files, the planter and cultivator procedures, and probably other generated elements, so I will search the whole project for `(int) (` and similar patterns rather than fix this one file alone.

There is no behaviour to test beyond the build. Everything should compile unchanged. A quick in-game check should show that the rifle still finds and consumes Killdarts, respects creative pickup, and renders the dart sprite. The planter and cultivator should still trigger on the same slot contents.